AutocompleteResponse still extends BaseResponse, even though it belongs with the geo responses, as TimeZoneResponse does. It should sit under GeoResponse and keep its description text, hint parsing and toString output. Otherwise it drifts from its siblings and misses shared geo behaviour.

AutocompleteResponse currently extends BaseResponse. Its description method writes "..}" when m.isReady(). Otherwise it calls super.describeTo, adds the hints list and closes with "}". Unknown tags in parseField fall through to super.parseField. toString builds a MessageTextSource with type 7 and formats it through Logger3. Moving the class under GeoResponse changes what super refers to. The parent's entry points are probably appendTo and readField, judging by the other subclasses (TimeZoneResponse now calls super.appendTo), so the two super calls have to follow. Writing hints inline instead would duplicate the parent's fields and break the inherited-first ordering.

TypedMessageWriter already dispatches case 7 to AutocompleteResponse.describeTo, so toString should build a TypedMessageWriter with 7. CreditCard does the same with Logger3.format. I need to confirm that GeoResponse parses the base fields this class relied on. A test should pin the exact description text, with inherited fields before hints, and check that an unknown tag still reaches the parent parser.